MainActivity is hard to read in two places: a local variable has an unclear non-English name, and an Android version check compares against a bare number. Both should read clearly to any maintainer, with exactly the same runtime behaviour as today.

In the response handling, the configured failure code is parsed into a local called int_실패. Its meaning is unclear to most people reading the code, and a non-ASCII identifier can also cause trouble with some tools. I'll rename it to integrityFailureCode, so it matches the AppConfig getter it comes from, and update its single use in the condition. The comparison logic and the call to loadApp stay exactly as they are. This is a pure rename, not a change in behaviour.

In the location flow, the check before requestBackgroundLocation compares Build.VERSION.SDK_INT against the literal 28. Build.VERSION_CODES.P has that value, so using the named constant keeps the strict greater-than comparison identical while showing which release is meant. I'm keeping both changes this narrow on purpose. Existing behaviour, and any tests around the response code and the background location branch, should stay exactly as they are.